Request data sets, the forms that say which attributes a request carries, can only be read today, and only the ones shipped with the product. There is no way to create a new one, change one, or delete one. The request data set service cannot work, and adding or removing form attributes for an entity has nowhere to keep its result. Data sets that are created or edited should be kept lasting, be found by name like shipped ones, and take precedence over a shipped data set of the same name. Deleting one should bring back the shipped version, if there is one.

Right now `getRequestDataSet` reads the shipped request-data-set documents once, under a lock, into the `dataSets` map. After that it answers from the map, or throws `RequestServiceException` with "No request data set " and the name. Nothing writes to that map after the first read. The repository has no way to store a data set, so a service that creates or updates data sets, or code that adds attributes to one, has nowhere to put its result.

I could put new and changed data sets into the cached map, but I won't. The map lives in memory only, is filled from the shipped documents, and would lose every change on restart. Changes have to persist, and the program already has a metadata repository that it reaches through `Platform.getMDSInstance()`. So I keep each stored data set there as its own document under one model-data folder, at `/metadata/iam-features-requestactions/model-data/`, named after the data set with ".xml" on the end. Reading one means fetching that document and unmarshalling it with JAXB into `RequestDataSet`. Writing one means marshalling into a `DOMResult` built on a fresh document from `Platform.getDocumentBuilderFactory()`, then creating the metadata object from that node. Each call opens its own session at `IsolationLevel.READ_COMMITTED`, and writes end with `flushChanges`.

For precedence, `getRequestDataSet` checks the repository before it looks at the shipped map. A stored document of the same name hides the shipped one, so editing a shipped data set is just saving a copy under its name. Stored data sets are not cached. A read costs a session and a lookup each time, but that keeps a change visible at once without any cache to invalidate. If reads turn out to be hot, I can revisit this later.

Creating a metadata object where one already exists probably fails, so saving deletes any existing document of that name first and then creates the new one, all in the same session before the flush. The private delete helper treats `MetadataNotFoundException` as "nothing there" and returns false. The public delete passes that boolean on so a caller can report that no such data set is kept. Deleting only ever touches the repository. A shipped data set cannot be removed, and deleting a stored copy of one makes the shipped version show again. When reading, `MetadataNotFoundException` means "not stored" and returns null. Any other failure is wrapped in `RequestServiceException` naming the data set, so a broken document is reported rather than silently falling back to the shipped one. The name goes into the path as given, and I still need to check how callers validate names.

Other code has to use this. The data set service refuses to create a name that already resolves, shipped or stored. It updates only names that resolve, deletes through the repository and reports when nothing was deleted, and lists the data set named by the key. The code that adds or removes form attributes reads a copy, changes its attribute references, and saves it back. The class comment should also say where changed data sets live and that they come first.

A test through the running services should cover these steps. Create a data set with one attribute reference, and check that creating it again throws. Find it by entity key and check its `attrRef` comes back. Check that the request service gives its name back. Delete it, then check that listing is empty and that a second delete throws.